The path-matching helpers in DeepLinkRouter are hard to read because their parameter and local names say nothing. They take a segment position named `i`, and each helper names its result flag after the string operation it runs (`contains`, `equalsIgnoreCase`, `matches`, `startsWith`). `extractPrefix` takes a parameter named `str`. Anyone reviewing deep-link routing has to work out what each name means. Please rename these so their intent is plain and the sibling helpers read the same way. Behaviour must stay exactly as it is, because a great deal of routing depends on these checks.

The helpers in question are containsPathSegment, matchesPathSegment, matchesPathSegmentRegex and startsWithPathSegment, together with the thin wrappers isTncUri and isFaqUri and getPathSegment. Each takes a Uri and a position called `i`. The four matchers share one shape: they return false for a null uri and fetch the path segments. If the list is non-empty, has the index and the segment there is non-empty, they apply the comparison to that segment. Otherwise the flag is false. Then, if the flag is false, the first segment matches `[a-z]{2}`, and segment `i + 1` exists and is non-empty, they apply the same comparison to segment `i + 1`. Otherwise they return the flag. getPathSegment instead returns null early unless the index exists, then bumps the index when the first segment looks like a language code, and returns that segment if it exists.

The problem is purely one of naming. `i` reads like a loop counter, not a segment position. The local booleans share their names with the String methods called right beside them, so `contains = pathSegments.get(i).contains(part)` reads awkwardly and makes the four siblings look more different than they are. `str` in extractPrefix is similarly vague.

I plan to rename `i` to `index` everywhere it is a parameter. I will also give the result flag in all four matchers the same name, `matched`, so the near-identical structure shows clearly and a reader can compare them line by line. In extractPrefix, `str` becomes `text`. The code itself suggests a bigger refactor, since the four matchers differ only in the comparison they apply. They could share one helper taking a predicate, and that would remove the duplication. I'm deliberately not doing that here. It changes structure and call paths, and I want this to be a change that cannot alter behaviour and that reviewers can check at a glance. The collapse can follow on its own later.

Edge cases to keep intact are exactly the existing ones, and a pure rename keeps them. In getPathSegment the bounds check runs on the original index before the language-prefix bump, and then again after it. That means a prefix-adjusted lookup can still return null when index + 1 is out of range. In the matchers the fallback to `index + 1` only happens when the direct check failed. The `[a-z]{2}` test is on segment 0 regardless of `index`. The ternary precedence in the return statements must not move. I'll keep every condition character-for-character, changing only identifiers. extractPrefix still returns null when there is no underscore and still throws on a null argument, as it does now.

Nothing else has to change. These are method-local and parameter names, and Java callers pass arguments by position, so no call site is affected. The public signatures keep the same types and order. I'll still build the module to confirm that no rename was missed within a method body, since a leftover `i` would fail to compile rather than silently misbehave.

Tests should pin the current behaviour so the rename is provably neutral. For matchesPathSegment, a URI with "faq" at index 0 matches. A URI like /en/faq matches at index 0 through the language fallback. A three-letter first segment does not trigger the fallback. A null uri returns false. The same pattern applies to containsPathSegment, matchesPathSegmentRegex and startsWithPathSegment. For getPathSegment, the tests cover the prefix shift, a null result when the shifted index is out of range, and a null result when the original index is out of range. For extractPrefix, the tests cover input with and without an underscore.